The trip details screen currently has no way to start turn-by-turn directions to where the trip ends. A rider looking at a trip should be able to tap a "Navigate" action on the arrival row and have their maps app open driving directions to the trip's final destination. The screen's existing action test should also check that this works.

The existing test opens a tapped trip and walks through its actions: sharing, the calendar, favourites, the agenda, reporting a problem, and finally tapping the last segment row to open DataProvidersActivity and check it lists "Transport for NSW" and "OpenStreetMap". Nothing covers navigation yet. I want the arrival row to offer a visible "Navigate" text. Tapping it should fire an intent whose data is a google.navigation URI with q set to the last segment's `to` latitude and longitude and mode=d. Since this is the only file changing, the arrival row probably already renders that action, so the work here is to pin the behaviour down in the test.

I fold the check into the existing action test instead of writing a new one, because the rows are already measured and laid out there. I also rename the test so it mentions navigating. The view lookup has to be `single`, so the test fails if a second shown "Navigate" label ever appears. The navigation click has to go before the tap on the final row, because each `nextStarted(screen)` call consumes the next started intent in order. The expected coordinates come from `trip.segments.last().to`, not from hardcoded values.